The Wi-Fi speed display in WiFiSecurityScanFragment is hard to read. Its local variables have names like testSpeedStr, testSpeed (used twice for different types and units), indexStr and intSpeed, and none of them say what unit they hold. The value moves from a Mbps reading to MB/s and then to KB/s before it is shown, and a reader has to work out which unit each variable holds at each step. The same kind of unclear naming, such as pointless local aliases of fields, appears elsewhere. The code should say what each value means, and every result shown on screen must stay exactly the same.

The speed method takes a reading that may end in "Mbps". It cuts off the 4-character suffix, parses the number as a float and divides it by 8, which gives a "MB/S" string. If that string contains "MB/S", it strips the unit, parses a double, multiplies by 1024, casts to int and raises anything below 100 to 100. Otherwise it picks a random value from FloatFormatter.randomInRange(100, 500). If the result is above 1024, it shows the result divided by 1024 with the unit "MB/s". If not, it shows the raw value with "KB/s". The problem is purely one of naming. The name testSpeed is used once for a float in Mbps and once for a double in MB/s. intSpeed names a type, not a unit, and indexStr holds no index at all. Each variable should carry its unit, so I plan mbpsText and mbps, then mbPerSecondText and mbPerSecond, and kbPerSecond for the final integer.

I could also fold the two parsing steps into one or tidy the string round-trip. That round-trip goes float to string and back to double, and it could change how a value such as 2.0 turns into text. Any such change risks altering what is shown, so I leave the arithmetic, the casts, the `< 100` floor, the `> 1024` check and the integer division exactly as they are. I rename only. The existing comments already describe the behaviour (16Mbps becomes 2.0MB/S, which becomes 2048, which shows as "2"), and they stay true.

In onDevicesFound, a local named mOnlineDeviceList only copies the field and reads like a field itself. I call fragment.mOnlineDeviceList.addAll directly. It still appends with no de-duplication, as its comment says. The same cleanup applies in other places too: the redundant alias in AccountDetectionFragment.isDestroy, the itemScan tick values that are really row indices, the misspelled PINGDUODUO_PACKAGE constant, and the vague span and string names in the finish activity. The test calls to isScaning become isScanning. That probably means the view model method gets renamed in the same sweep, and every caller needs to be checked.

Nothing behavioural changes, so tests should pin down the current output. A "16Mbps" input should show "2" with "MB/s". An input giving under 100 KB/s should show "100" with "KB/s". An input with no MB/S figure should show a value between 100 and 500 with "KB/s". Repeated device callbacks should still append duplicates. The renamed isScanning test must compile and still pass.